The Home route composable extends an unclear base class, i_2, and implements an unclear interface, g_2, with a four-argument entry point named h. Callers cannot tell what it is. It should present as a standard Kotlin four-argument lambda, matching the other route screens.

Right now HomeScreenComposable extends e7.i_2 and implements d7.g_2. Its four-argument method h takes a scope, a nav entry, a composer and a changed value. It casts them to o_2, P1.i_2 and L.o_2 and then draws the Home route. The same pattern repeats in the Settings, Login and Drive screen classes. AnimatedVisibilityLambda stores the content lambda typed as d7.g_2 and calls it through h. I want these to be plain kotlin.jvm.internal.Lambda subclasses implementing kotlin.jvm.functions.Function4, with the method named invoke. That way Kotlin callers can treat them as ordinary function values. I could add a thin adapter around g_2 instead, but that keeps the unclear type alive, so I rename in place.

The casts, the fields ($adsViewModel, $changed, $navController) and the body stay as they are. I still need to check that Lambda's constructor gets the right arity and that every caller of h now calls invoke, including AnimatedVisibilityLambda and the other screen classes. Any remaining uses of g_2 or i_2 elsewhere also need a look. A test should navigate to Home and confirm the content renders through the invoke path.